Interstitial ads on the content screens misbehave once a user taps more than once or moves between screens. The AdMob interstitial is held in a static field, so separate screens and separate instances share one ad and overwrite each other. A load callback can then show an ad other than the one that finished loading. Each tap also leaves earlier Facebook interstitials alive, because only the newest one is ever released. Each screen should own its ads, show the ad that actually loaded, and release every ad it creates.

Right now `interstitial` is `public static` in pp2, so every instance of this activity shares one AdMob object, and each fallback assigns it again. In `onAdLoaded`, the listener calls `interstitial.show()` through the field. That means it shows whatever was assigned last, not the object whose load just finished. The Facebook side has the same shape. `loadFbInterstitialAd` builds a new `FbInterstitialAd` on every click and overwrites the field, and its `onAdLoaded` calls `FbInterstitialAd.show()`. As the existing comment says, onDestroy only reaches the most recent ad, so earlier ones are never destroyed.

I'll make `interstitial` an instance field, so each screen has its own. I'll also stop having the callbacks go back through the fields. The AdMob listener will capture a final local `ad` at creation time and show that. The Facebook listener already receives the `Ad` that loaded, so I'll cast it and show it. Before replacing `FbInterstitialAd`, I'll destroy the existing one if it is non-null, so onDestroy only has the last one left to handle. Simply nulling the field would just drop the reference without releasing the earlier ad. Keeping a list of every ad to destroy later would be heavier than needed.

Edge cases: a destroyed Facebook ad whose load is still in flight should no longer reach `show()`; I'd like a test to confirm that, along with the fact that an earlier AdMob load shows its own object. Live_chat, pp1, pp3 and pp5 follow the same pattern and get the same treatment. The other screens probably need checking too, as does anything that reads `pp2.interstitial` statically.